ParcelCreator's constructor and newArray both take a parameter named just "i", so a reader can't tell that one is the creator kind and the other is the array length. Its @Override annotations also carry trailing comments repeating the interface name. We want these methods to read like ordinary hand-written code, with behaviour unchanged.

ParcelCreator implements Parcelable.Creator by switching on an int field, kind, that is set in the constructor. createFromParcel and newArray branch on that value. newArray returns an array of the matching type, such as SavedIntState, TaggedMap or ChildState, with ParcelImpl as the default. Both the constructor argument and the newArray argument are called "i". That hides that one is a kind selector and the other is a length. Also, each @Override has a comment naming the interface, which adds nothing.

I'll rename the constructor argument to kind, so the assignment becomes this.kind = kind, and rename newArray's argument to size. I'll also drop the trailing comments on @Override. I'm not restructuring the switch into separate creator classes, because that would change the public shape and how callers construct it. The same annotation cleanup is going into HandlerThreadFactory, DispatchRunnable and FrameRenderedListener for consistency. A test should confirm that each kind still yields the same array type and length from newArray.